The EB/DG meter form for LoRa meters does not work with the rest of the meter flows. Its scan prompt and replace action use a different action field than the other forms. The meter record it saves calls the generic setters, not the EB/DG-specific ones. After a replace or a new scan, the saved EB/DG meter can end up with the wrong or empty EUI, keys, device address and serial. Scanning, replacing and saving an EB/DG meter should behave the same way as the other LoRa meter forms, using one shared action state.

Today the fragment builds the QR prompt from AppConstants.currentAction. Its replace branch sets currentAction to "Replace-LoraEbDgMeter", then copies macId into oldMacId and starts the scan. The other meter form is moving to a single AppConstants.meterAction field, and the main activity now decodes scanned QR fields straight into macId, serialNo, nwKey, deviceAddress, appSessionKey and networkSessionKey. This fragment needs to read and write that same action field. Otherwise whatever dispatches on the scan result probably won't see "Replace-LoraEbDgMeter". I still need to check the result handler to confirm it switches on meterAction.

On save, the fragment fills an EbdgNewMeters using setMacId, setAppSessionKey, setSerialNo and similar, plus setOldMacId(""). The EB/DG entity has its own field names: deviceEui, the ebdg-prefixed keys and address, ebdgMtrSerialNo, and oldDeviceEui. So I'll map the same AppConstants values onto those setters and leave status, projectId and groupId as they are. I'm not going to rename the AppConstants values themselves, because the main activity already populates them under these names. I'll check that serialNo's int type fits setEbdgMtrSerialNo.

The generated binding class needs an unbind() to satisfy Unbinder, so it has to be there for the form to compile. A test should scan a QR in both the short and long layouts, then save, and check that the row's deviceEui, keys and serial match the decoded values. The short format leaves deviceAddress, appSessionKey and networkSessionKey empty, and the long format leaves nwKey empty. A second test should run the replace path and check that meterAction is "Replace-LoraEbDgMeter" and oldMacId holds the earlier macId when the scan starts.